The coupon view model no longer builds against the rest of the order module. It still refers to app-local wrappers for the observer and the composite disposable, while the surrounding code now works with plain RxJava types. It reads the use case's internet status in a form the use case no longer supports. It also has two type mismatches: the coupon count comparison and the fetched coupon response handed to the dispatcher. Coupon apply, redeem and scan need to compile and behave as before.

Right now the view model imports `ResultObserver` from `app.rx` and `CompositeDisposable` from `app.disposables`. In `redeemCoupon`, `applyCouponCode` and `startScan` it reads `couponRemoteUseCase.internetStatus` as a property. In the redeem emitter it compares `couponCount != 0L`. In `applyCouponCode` it passes the `fetchCoupon` response straight into `dispatchCouponResponse`. None of that lines up with what the use case and the RxJava setup provide now, so the file fails to compile rather than misbehaving at runtime.

For the observer I want the smallest fix. Every use of `ResultObserver` in the file should keep working unchanged, so I import `io.reactivex.observers.DisposableSingleObserver` under the alias `ResultObserver`. The subclasses and anonymous objects probably only need the `onSuccess`/`onError` shape that class offers, but I still need to check each use site for overrides or helpers that the old wrapper had. `CompositeDisposable` switches to the `io.reactivex.disposables` one, which fits the `add` calls and the `disposables` / `getDisposables()` access already here. I could rename everything to the RxJava names instead, but the alias keeps the edit contained to this file.

`internetStatus` becomes an explicit `getInternetStatus()` call. That suggests the use case probably declares it as a function, not a Java-style getter, so Kotlin no longer accepts property syntax for it. The subscription logic around it stays the same. `couponCount` is probably an `Int` now, and Kotlin rejects comparing an `Int` with a `Long` literal, so the literal becomes `0`. The check stays the same: any non-zero count emits `true`, zero emits `false`. The fetched response arrives as a nullable or platform type while `dispatchCouponResponse` wants a non-null value, so I assert it with `!!`. A null response would then throw inside the success lambda instead of reaching the dispatcher. I should confirm whether RxJava routes that into the error consumer, which calls `setSearchMode(false)`, or whether it escapes that consumer.

A test should pin down a few things. `applyCouponCode` with connectivity available calls `fetchCoupon` and dispatches the response. A fetch error resets search mode. The redeem emitter emits `true` for a non-zero count and `false` for zero. `startScan` only calls `scanItem` when the internet status emits `true`. All of these can run with a stubbed use case and trampoline schedulers swapped in for `IoScheduler` and `MainScheduler`.